Adapters, view holders and item bindings pass data-binding variables by hard-coded integer ids such as 3, 24, 134 and 135. These silently break whenever a layout variable is added or renamed and the generated ids shift. Binding should refer to the variables by name, so it keeps working when the generated ids change.

In SimpleAdapter the bind path calls binding.setVariable(3, this) to hand the adapter to the row layout, then loops over the strings sparse array for the extra variables. The literal 3 is only correct as long as the generated BR class happens to give "adapter" that slot. The generated numbering depends on the full set of variable names declared across layouts, so adding a variable anywhere can move it. When that happens, setVariable probably just returns false and the row quietly loses its adapter reference. There is no crash to signal it.

The fix is to import com.elrivia.sun.doctor.BR and use BR.adapter. I am keeping the call where it is, not hiding the constant behind a helper, because BR is already generated for exactly this purpose. The same literals, 3, 24, 134 and 135, appear in SortedListAdapter, MessageAdapter, BaseViewHolder, CertifyAdapter and several ItemBinding.of calls. Those need to become BR.adapter, BR.data, BR.vh and BR.vm in the same change so nothing is left half-converted. A test should bind a row and assert that setVariable(BR.adapter, …) returns true and that the layout sees the adapter.